ChannelAdapter still imports the old ChannelItem from com.hzy.tvmao.model.data.bean. The rest of the app is moving to the single lineup-table ChannelItem, which names the control-id field controlId instead of ctrId. The adapter has to use that class so the default-channel list builds items consistent with everything else.

Today ChannelAdapter turns a DefaultChannelList.DefaultChannel into a ChannelItem through toChannelInfo. It copies cid, ctrid, fee, logo and name onto the bean-package class. Other places that handle channels are switching their imports to the entity in com.hzy.tvmao.model.db.entity, so items from this adapter would be a different type from what LineupManager and the program screens expect. The new class keeps channelId, fee, logo and name under the same names, so most of the method compiles unchanged. Only ctrId goes away; its counterpart is controlId.

I'll change the import and map def.ctrid to controlId, leaving the rest of the mapping as it is. I won't call encrypt() here, because items built for display should keep controlId readable. Whoever saves them probably encrypts. That assumption needs a look. Any other code in this adapter that still reads ctrId also has to move to controlId. A test should check that toChannelInfo copies ctrid into controlId and that encryptedKey stays null.